The network layer still logs through the old Log2 helper. That includes the cache lookup task, the cache store task, the network fetch task and CommunicationManager. The rest of the codebase is moving to the SelvimexLog facility in the util.logging package. While both loggers stay in use, request lifecycle messages go through two different paths, and the old helper cannot be retired. The network package should log only through SelvimexLog, at the same levels and with the same tags and messages as today. The level, tag and message text of every log call should stay as they are.

In CacheLookupTask every trace goes through Log2.debug with CommunicationManager.COMMUNICATION_TAG. These traces cover the search start, the cache hit with its elapsed time, the cache miss with its elapsed time and the "nework requests ++" counter after a network task is submitted. searchCache logs the max response age the same way. The sibling tasks and CommunicationManager follow the same pattern. CommunicationManager also uses one Log2.error, in the branch where no pending request is found to abort. The only reason to touch this file is that the project is consolidating on SelvimexLog, and Log2 cannot go away while these call sites remain.

The simplest path is a direct swap: replace the import with com.selvimex.core.android.util.logging.SelvimexLog and call SelvimexLog.debug and SelvimexLog.error with the same tag and the same concatenated strings. I want no wrapper or shim here. A local alias for Log2 would keep the dependency alive, which defeats the purpose. I am also deliberately leaving the message text alone, typos included ("nework", "succcess", and the missing space before "cache hit"). Someone might grep logs for those strings, and a logging migration is not the place to reword them. Nothing about control flow changes. The hit path still sets AVAILABLE and dispatches. The miss path still sets NOT_FOUND_IN_CACHE, submits a NetworkFetchTask and stores the future in pendingFutures.

The same swap has to happen in CacheStoreTask, NetworkFetchTask and CommunicationManager, and in callers outside the package that used Log2. RequestingSearchService used the short Log2.d form and becomes SelvimexLog.debug. EmmaSession used the odd nested Log2.SelvimexLog.debug form, which collapses to SelvimexLog.debug. Some of those callers are also being moved to fetch, abort and dequeue names in the same sweep. I still need to grep for remaining Log2 references, because a single leftover import breaks compilation once Log2 is deleted.

For testing, compile-time success covers most of this. A useful check is a test that drives a request through a cache miss and a cache hit with a captured SelvimexLog sink. It should assert that the same tag and message strings appear at debug level, and that the abort-not-found path logs at error level.